Every test class for the foreign-vehicle screens repeats the same setup and teardown. Each one starts the stub server, grabs the application context and the sounds, turns the alarm switches on, and resets everything after each test. It also repeats the same runner and shadow configuration. This copied boilerplate drifts easily and clutters each test. The shared lifecycle should live in one place, and each screen's tests should keep only what is specific to them.

Right now ProveEstere is a final utility class with a private constructor and only static helpers. Each foreign-screen test, such as Slovenia, Inghilterra, Albania, Croazia and Bulgaria, declares @RunWith(AppRunner.class) and @Config with GeocoderDiProva. Each one also has its own ctx and suoni fields, a @BeforeClass that calls Stubs.start(), a @Before that fills ctx and suoni and sets CntrSuona and CntrVibra, and an @After that calls azzera(). I'll make ProveEstere an abstract base class that carries the runner, the config, those fields and the three lifecycle methods. The fields become package-private so subclasses can read them. The test classes then just extend it. The static imports of the helpers still work. I prefer a base class to a JUnit rule because the runner and the shadow config have to be declared on the class anyway, and annotations on a superclass are inherited.

Slovenia is the one edge case. Its teardown also turns HttpURLConnection redirects back on, because the screen switches them off for the whole JVM. That method must not keep the name dopo, or it would override the base method and azzera() would silently stop running. So I'll rename it, for example to redirect. JUnit runs subclass @After methods before the superclass ones, so both still execute. Unused imports go away in each file. The existing tests should pass unchanged.